The intro screen's drawing code passes anchors to drawImage as bare numbers, mostly 20 and sometimes 17. A reader has to remember or look up the MIDP bit values to know where each image is pinned. The code already carries comments explaining that 17 is TOP | HCENTER, which shows how opaque the numbers are. I want every anchor in this class written with the named Graphics constants, matching the scene and menu renderers. Every image must land on exactly the same pixels as before: same positions, clipping and blink behaviour.

In IntroScreen, paint picks a phase from Game.levelIndex. Level 0 is the start phase, below 3 is phase 1, below 4 is phase 2 and below 5 is phase 3. Each phase draws a backdrop image and then blinking overlays that depend on Game.introBlink. Every call passes an integer anchor. Almost all of them use 20, which is TOP | LEFT (16 | 4). The centred title images in phases 2 and 3 use 17, which is TOP | HCENTER (16 | 1), at x 88.

The lower section draws images such as 107 + 4 * phaseIndex with 20. The drawMirroredImage helper also passes 20 inside its one-column clip loop. Nothing in this code is broken. The problem is readability: the literals hide the intent, and a comment had to be added just to decode 17.

The fix is mechanical. I replace 20 with Graphics.TOP | Graphics.LEFT and 17 with Graphics.TOP | Graphics.HCENTER. Both are compile-time constant expressions with the same integer values, so the rendered output is identical. I considered adding local constants or a small wrapper such as drawTopLeft. I'd rather use the Graphics fields inline, because SceneRenderer and MenuScreens are being converted the same way, and one idiom across the renderers beats a per-class helper. A wrapper would also hide the anchor at the call site, which is the thing I want to make visible.

I have to be careful to convert only the anchor argument. Several calls have x or y values that are also small numbers, such as drawImage(cou, 20, 9, 20) in phase 1. There the first 20 is an x coordinate and must stay. The other calls take integers too: setClip(3, 8, 169, 10), setColor(0xB5AF15), and the clip arithmetic in drawMirroredImage. These are not anchors and must not change. I should also check that the file already imports javax.microedition.lcdui.Graphics. It almost certainly does, since g is typed as Graphics, but that is worth confirming so the qualified names compile.

The comment in phase 2 that says "Anchor 17 is TOP | HCENTER" becomes redundant once the constant names are there. It is harmless, though, and I'll leave comment cleanup for later so this change stays a pure substitution. The other comments, about the clip region, the blink flipping every paint, and the mirrored 106 image, describe behaviour that does not change, so they stay accurate.

For verification there is no logic to unit test. What matters is that the set of calls, their order, their coordinates and their resolved anchor values are unchanged. A rendering snapshot for each phase in both blink states should match pixel for pixel before and after. That covers levelIndex 0, 1 or 2, 3, and 4, plus the mirrored-image path. A quick grep afterwards, looking for drawImage calls that still end in a bare numeric anchor, would confirm nothing in this class was missed.